The "商家活动" (merchant activities) button on the main fragment and on the activity center screen opens an activity screen that should no longer be used. Tapping it should open a paginated list of merchant-published activities, where tapping an item opens that activity's detail page.

In `onClickView`, the `R.id.bt_merchants` case of `MainActivityFragment` starts `BusinessActivitiesActivity`, and the same button on `ActivityCenterActivity` does the same. I am adding a new `BusinessActivity` that loads merchant activities (type 2) page by page into a RecyclerView. Each row links to `ActivitesDetailActivity` with an `activity_id` extra. Both entry points need to target it so that the merchant button behaves the same wherever a user taps it. I am only swapping the class reference and import, not rewriting the old screen in place, because the new screen uses its own `activity_business` layout and list item.

The group button still opens `GroupActivitiesActivity` and stays as it is. `BusinessActivity` must be declared in the manifest, and that still needs a check. I also need to search for any other callers of `BusinessActivitiesActivity` before I decide whether to delete it. A test should confirm that tapping `bt_merchants` in both places launches `BusinessActivity`.